On the TV SDK list screen, activating "continue without accepting" (SDK_LIST_CONTINUE_WITHOUT_ACCEPTING) or close (SDK_LIST_CLOSE) through accessibility actions does not behave like the same buttons pressed with the remote. The accessibility path goes through a different helper and passes device info where dismiss options are expected. Screen-reader users should get the same close and dismiss behaviour as everyone else.

AccessibilityActionDelegate holds its fragment typed as DeviceStateHolder. For kinds 6 and 7 it answers ACTION_CLICK by calling ViewHelper.sendEventWithDetails with TvDataUtils.deviceInfo(). Meanwhile SdkListFragment's own fallback in the edited part is moving to ViewHelper.handleUiAction with TvDataUtils.getDismissOptions(). If the delegate keeps the old call, the two routes fire the same event names with different payloads. So I'll make the delegate use the same call and argument as the fragment for both kinds. It must still consume the click and return true.

The fragment type also changes to SdkListFragment. That matches FocusForwardListener and DelayedFocusRunnable, which take the same fragment directly, and LifecycleStateHandler, which casts its owner to it. It also keeps access to activity, sdk and eventHelper, which SdkListFragment declares. I'll still check that every caller constructing this delegate passes an SdkListFragment. The other kinds in the delegate keep their current handling. A test should perform ACTION_CLICK on the kind 6 and kind 7 views and assert that handleUiAction receives the correct event name along with the dismiss options. It should also assert that the action returns true.